The talents form still sends its add and edit requests in the old shape. It identifies the person by userRyid and posts a numeric type with name, skillLevel, awardYear and remark. The backend for personnel archives now expects a token, an archive id, a type string and insertTime, serviceUnit and docNum. The other archive presenters (reward, resume, family, base info) are moving to the new contract. Talents needs to match them, or saving talent entries will fail or store data in the wrong fields.

Right now addTalents takes userRyid, an int type, and name, skillLevel, awardYear and remark, and passes them by position to Api.getDataService().addTalents. editTalents does the same with an int id inserted after type. The service contract for archive records now keys on a token and an int archId. For talents it wants type as a String, followed by insertTime, serviceUnit and docNum. I'll rewrite both presenter signatures to match the service: token, archId, type, insertTime, serviceUnit, docNum. For edit, the order is token, id, archId, then the rest, the same ordering the reward, resume and family presenters use. I'm not inventing a request object, because the sibling presenters keep positional parameters too. The scheduler, transformer and lifecycle chain stay as they are, and so do the callbacks. I'll update the Javadoc so it talks about archId, insertTime and serviceUnit.

The risk is the one the existing comment warns about. Every trailing field is a String, so a swap still compiles. I need to check AddTalentsActivity's call sites. It has to supply a token and archId instead of userRyid. It must pass type as a String and pass id before archId when editing. The DataService declarations for addTalents and editTalents probably need the same parameter changes. A test should pin the order, checking that each argument lands in the matching service field for both add and edit.